When a user accepts or declines one of the tips dialog's offers, the choice has to reach the music and charging lock-screen flags. Those flags are read by receivers in other processes. Today the dialog writes through setters that don't match the flags those readers check. Accepting the music or charging tip should turn on the matching lock, and declining should turn it off.

In the tips dialog's click handler, the type switch sets `itemClicked` and then stores the user's choice. Type 1 and the default case call `setLockScreenEnabled`. Types 2 and 3 (charging and battery low) call `setChargingAlertEnabled`. The settings class now keeps the lock flags (`music_lock`, `charging_lock`) behind `PreferencesUtils` so receivers in other processes can read them. Its readers are `isScreenLockEnabled` and `isChargingLockEnabled`, and its writers are `setMusicLockEnabled` and `setChargeLockEnabled`. The old setter names don't line up with that pair, so the dialog's write has to go through the new writers.

I'll point the music and default branches at `setMusicLockEnabled` and both charging-related branches at `setChargeLockEnabled`. Battery low deliberately shares the charging lock flag. I'm keeping `itemClicked` and the rule that `onTipsAccepted` fires only when the feature is switched on. I'm keeping the follow-up `isLockScreenEnable` block as well. Other callers of the old setters probably need the same rename, which I still need to check. A Robolectric test should pin the round trip: `music_lock` defaults to true and `charging_lock` to false. Setting the music lock off and the charge lock on must then read back through `isScreenLockEnabled` and `isChargingLockEnabled`.